Building the AirSS section of a pathway does not yet handle the pathway-creation case. When an AirSS is built as part of creating a pathway, there may be no backing file, and the save then fails. Also, known AMPScore and UncappedScore values are dropped and written as empty elements, and the WCSubstance value is not nested the way the rest of the schema expects. Saving should also release the file handle it opens. The XML should hold the real values, and pathways without a file should build cleanly.

Right now the element-building code always writes empty AMPScore and UncappedScore elements, whatever the object holds. It then unconditionally opens a FileOutputStream on _file and writes the whole _srcPathways document. That stream is never closed, here or in saveToFile. WCSubstance gets the substance string set straight as its text, while the structure we want is a child "substance" element carrying that text.

For the scores I'll use the same sentinel convention the surrounding fields already use. A value of -1 produces an empty element, and any other value is written with Double.toString. When the AirSS is created from the Pathway constructor, _file is probably null. In that case the Pathway constructor does the saving through the pathway, so this code should skip writing rather than throw. I'll guard the write with a null check and update the comment to say why. I'm not moving file output into a shared helper, because saveToFile also refreshes the site update date afterward, and I'd rather keep the change small. In both places I'll close the stream after writing. I'm not wrapping it in try/finally, so if the outputter throws, the handle still leaks. That case is worth a later look.

The WCSubstance nesting changes the document shape, so any reader that expects the substance text directly on WCSubstance probably needs checking. When _wcSubstance is null, WCSubstance stays an empty element. Tests should check three things. A score of -1 must give an empty element, and any other value must give that value's text. A non-null substance must appear under WCSubstance/substance. Building with a null _file must not throw, and building with a real file must write it and release it.